Across the rider-facing screens, view lookups still wrap each findViewById or helper.getView call in a redundant cast such as (TextView). That is noise and triggers IDE "redundant cast" warnings. Lookups should rely on type inference so the code reads cleanly and the warnings go away, with no change in how any screen behaves.

In QiShouAccountDetailsActivity, initView casts the results of findViewById for tv_title, tv_ri_txt and tv_yue_txt to TextView. Neighbouring lookups like lin_ri_shouru and refresh_layout already skip the cast. The adapter's convert method likewise casts helper.getView for tv_title, tv_time and tv_money. findViewById has a generic return type, and helper.getView probably does too, since the uncast assignment only compiles if the BaseViewHolder in use declares a generic getView; I still need to confirm that version. With generic returns the target type is inferred and the casts do nothing. So I'll drop them here and keep the plain assignment style the file already uses elsewhere, rather than adding view binding or annotation-based injection, which would be a much larger change.

The same cleanup applies to the other activities that use this pattern: PlatformRewardsActivity, MarginActivity, WithdrawActivity, SendActivity, PersonalInformationActivity and similar ones. It also covers lookups on inflated popup views, which use the same generic findViewById on View. Behaviour stays identical. A cast mismatch simply moves from an explicit cast to an implicit one at the same spot, with the same ClassCastException if a layout type were wrong. A clean compile with no new warnings and an unchanged UI are enough to check.